When one request in a privilege detail load fails, for example the flash sale call, the successful responses stay cached. Reopening or recreating the detail screen then rebuilds from that partial cache instead of fetching again, so packages stay missing. After a failed load, the whole brand should be requested again.

Right now getPrivilegeDetail merges the privilege and flash-sale singles with mergeDelayError. Every request runs to completion, and each successful response goes into mPrivilegeResponseList or mFlashSalePrivilegeResponseList. The comment says outright that those entries survive onError and that the next call rebuilds from them without fetching. onError only logs, clears mPendingResult and posts the error. So a failed flash sale leaves the privilege specifications cached. The next call, including the one from a recreated activity sharing the ViewModel, reuses them and never asks for the flash sale again. The user is stuck with an incomplete grid.

The simplest fix is to empty both caches in onError, so a failed load leaves nothing partial behind. A smarter cache could track which requests failed and refetch only those. That needs bookkeeping per request, and keeping the cache all-or-nothing is easier to reason about. I also update the field comment and the mergeDelayError comment. The test should make the flash sale call fail with a 500, wait for the error toast, recreate the activity, and then check that the grid fills to 5 items and includes the ¥9.90 flash-sale price.